The Robolectric screen tests, such as SupportTransactionListTest, build an AppCompatActivity, bring it to resumed, and never take it back down. At teardown they only stop the fake API server, so the activities, their fragments and their observers outlive each test. Each test should close every screen it opened, so later tests start clean and stale screens do not keep reacting to shared state.

Right now setUp calls Robolectric.buildActivity and then setup(), which drives the activity to resumed. The @After method is a one-liner that calls server.stop() and nothing more. The controller is a local in setUp, so nothing keeps a handle to it and the activity is never paused, stopped or destroyed. Anything the fragments subscribe to stays attached after the test: navigation graphs, lifecycle-bound collectors, config or profile streams on the application. That probably leaks into the next test in the same sandbox. The same pattern appears in the other screen tests (TopUpControllerTest, SideMenuTest, DeleteAccountTest and more), so I'm fixing them all the same way.

I'll keep a list of ActivityController<*> on the test class and add each controller to it with also right after it is built. Teardown then calls pause().stop().destroy() on each one before it stops the server. A list is better than a single lateinit field because a helper such as open(graph) or openTopUp can run more than once in one test, and it also copes with a test that never opened a screen. Destroying the screens before the server goes down means no screen is still live when its backend disappears. A test should check that every activity built in a test ends up destroyed once teardown has run.